The clock-task detail screen has a "…" menu in its top-right corner that should offer 投诉 (complaint) and 帮助 (help). The clock-in test flow never checks this. A regression that drops or renames those entries would go unnoticed, so the test should cover the menu.

In ClockTaskJobsTest, the flow opens the detail activity. It then checks that the parent's figures are labelled with 已打卡(天), 未打卡(天) and 打卡成果(条), and goes straight on to tap the attend button and commit a clock-in. Nothing exercises the top-right menu, even though it is a user-visible part of the same screen. I want to tap the iftv_top_right view with Finger and check what comes up. The menu probably appears as a popup window and not as a new activity, so I read it from shadowOf(app).getLatestPopupWindow(). I then reuse ModuleEntry.shows on its content view to assert that both 投诉 and 帮助 are present. That keeps the text assertion consistent with how the stat labels are already checked.

The popup has to be dismissed afterwards. If it stays open, it could intercept or confuse the following tap on attend and the move to TaskCommitActivity. The assertion should pin down only that both entries exist. Their order and what tapping them does are left for other tests.